Several suppliers and providers build Koin parameter holders by calling ParametersHolderKt.a, a name that says nothing about what it does. Readers have to guess that it builds a parameters holder. These call sites, and the doc comments describing them, should use Koin's real public name, parametersOf, so the code reads clearly.

In AigcMediaParamsSupplier, invoke checks switching_field. When it is nonzero it returns ParametersHolderKt.a(value), and otherwise it returns exactly the same call. The class comment already says the result does not depend on switching_field. The problem is only the name: a is unclear, and it is really Koin's parametersOf. I'll switch both branches and the comment to ParametersHolderKt.parametersOf. That is the name Java callers see for the top-level Kotlin function, so the import of ParametersHolderKt stays. I keep the redundant branch as it is, because collapsing it is a separate cleanup and the point here is only to fix the name.

The same rename has to happen everywhere a is called. From Java, such as MediaParamProvider, DetailCheckParamsProvider and ParametersHolderFactory, the call becomes ParametersHolderKt.parametersOf. Kotlin callers like HotFollowLazyValue, DeferredActionRunner and CallbackDispatcher2 import org.koin.core.parameter.parametersOf and call it directly. The project has to compile against the real Koin API afterward. A test should check that invoke returns a holder wrapping value for both a zero and a nonzero switching_field.